The ELS course list adapters have picked up sloppy naming and redundant code that makes them harder to read and maintain. Examples are misspelled locals like "resulePage", vague names like "it", "bL" and "scare", and a needless toString() on a teacher value before its length check. I want these cleaned up so the adapters read clearly, with no change to what they display or fetch.

In ElsCategoriesAdapter, loadData keeps the Retrofit result in a local named resulePage. It sets the page size to 10, makes the listMyCanSelectCourse call, and returns whatever body comes back, or null on an exception. The name is a typo, so I'm renaming it to resultPage everywhere it appears. The row-filling code checks for an empty teacher with getTeacher().toString().length() < 1. Since the else branch passes getTeacher() straight to setText, it is probably already a String, which makes toString() redundant. I'm dropping it and keeping the null check first so the short-circuit still guards the length call.

The same patterns show up in the sibling adapters, so I'm cleaning them together. That means the similar teacher check in ElsExcellentAdapter and MeLastStudyAdapter, and the cover-ratio variables, which become proportion. Other leftovers get fixed too: cryptic loop variables, the response2 call, and an isUpdate == true comparison. This is purely a rename and simplification, so behaviour must not move. Tests for the "no teacher" placeholder on null and empty teachers, and for cover sizing (270x90 giving 225x75), should pass unchanged.